The error listener for the employment other-address screen implements an interface named b.b.a.p.a_2 with a callback a(b.b.a.u). Both names are unclear and make it hard to tell what the class is for. It should read and compile as an ordinary Volley error listener, and its behaviour should not change.

Right now EmploymentErrorListener2 implements b.b.a.p.a_2. Its only method, a(b.b.a.u), calls UtilityMethods.dismissProgressDialog() and does nothing else. The user never sees an error message. Judging by the parameter name volleyError, this is probably Volley's error-listener contract under names that tell a reader nothing. The related listeners I'm touching get the same treatment. They all move to Response.ErrorListener with onErrorResponse(VolleyError), so this class should match. I'm keeping the rename narrow and not adding a user-facing error message. This is a naming change, and the body stays exactly as it is.

For this to compile, the Volley classes need to resolve under com.android.volley. I still need to check the build dependencies. I also need to check every place that passes this listener into a request, because the request constructor has to accept Response.ErrorListener. A test should fire onErrorResponse with any VolleyError and confirm the progress dialog is dismissed and nothing else happens.